On the person tab, the header row at the top of the list shows the logged-in user's head picture. After that user logs out and the screen comes back into view, the header can still show the old user's downloaded photo instead of the default head. A logged-out screen should never display someone else's picture. It should also look the same as a fresh start without a user. The header needs to go back to the default head whenever there is no logged-in user, even when the same list view is redrawn.

The header row of `person_lv` puts the user's `headPic` into `photo_iv`. The picture is loaded from the network, so it arrives asynchronously. My guess is that the row code sets the image only when a user with a picture exists. When `userInfo` is gone it probably leaves the ImageView alone. Because the list redraws into the same row view on resume, the old bitmap stays. I still need to look at the row code and at where the screen refreshes on resume to confirm this.

The fix I prefer is to set the default head on every bind where there is no user or no picture, and to reset to the default before starting any download. Rebuilding the whole adapter or fragment on resume would be heavier. It would also miss the case where a download that started before logout finishes afterwards and writes into the row. That case is worth guarding: a late result should not overwrite the default once the user is gone.

In `PersonTest` I want a test that follows the real flow. It stores a user whose `headPic` points at the local test server's `e1.png`. It builds `MainActivity` through an `ActivityController`, so I can pause and resume the same instance, and it clicks `rb_person`. It waits until the header drawable is no longer the default, which the test tells apart by an intrinsic width other than 48. Then it saves `userInfo` as null, pauses and resumes, idles the main looper, and checks that the same row's `photo_iv` is back to width 48. This needs the `ImageView` and `ActivityController` imports.